The body index screen calls the QMUI top bar and the wheel-picker age selector through short, meaningless member names such as m, g, l, a, C, A, B and f_2. Nobody can read or maintain this code, and it is tied to one particular shrunken build of those libraries. Other screens have the same problem. The screen should use the libraries' normal public API for the title, the back button, the save button and the age picker. Behaviour must not change: same title, back and save actions, age range 1–200, default taken from the model, and the same update when an age is picked.

Right now the activity sets up its top bar with three calls. m("身体指数") sets the title. g() returns the back button, and its click handler calls finish(). l("保存", R.id.topbar_right_save_button) returns the save button, which calls invokeSaveResult. Tapping tv_age builds an instance of a class named just `a` from the wheelpicker package. It then calls C(1, 200, 1), A(the model's current age) and B with an anonymous f_2 whose method a(int, Number) writes the age back, refreshes the text view and recalculates. The comment already reads C as "limited to 1..200 in steps of 1", so each short name does have a clear role from context.

The cause is that these opaque names say nothing about intent, and they would break against the libraries' real published API. The fix is to map each one onto the documented name. For QMUITopBarLayout that is setTitle, addLeftBackImageButton and addRightTextButton. For the picker it is NumberPicker, with setRange, setDefaultValue, setOnNumberPickedListener and the OnNumberPickedListener interface and its onNumberPicked callback. I could wrap these in local helpers or add adapter classes, but that would keep the indirection alive. Calling the public API directly is simpler and matches what the other activities are switching to. PasswordActivtiy, CaloriesActivity, CloneKtActivity and CloneNewActivity are getting the same top-bar renames, and the dialog and display-helper classes are renamed the same way there.

I have to keep the argument order and values exactly the same. setRange gets (1, 200, 1). setDefaultValue takes the model's getAge(). addRightTextButton keeps the save button id. The listener body must stay the same line for line, including number.intValue() and the calc() call. The import list changes to pull in NumberPicker and contract.OnNumberPickedListener in place of the old names. I still need to check that the build depends on library versions that expose these public names. Any other screen still using the short names also needs a look.

A test, or at least a manual check, should confirm four things. The title reads 身体指数. Back finishes the activity. Save triggers the save path. The age picker opens on the stored age, offers only 1 to 200, and when a value is picked it updates the model, the tv_age text and the recalculated results.